The GroupLayout code in XFieldCollectionInitPage and related Swing pages passes raw numbers like -2, -1 and 32767 for size arguments. Nobody can tell at a glance what those mean. The layout code should state its sizing intent in readable terms, and the pages must lay out exactly as they do now.

In XFieldCollectionInitPage, initComponents lays out xFormPanel1 with addComponent(xFormPanel1, -2, 468, -2) horizontally and -2, 159, -2 vertically. The trailing gap is addContainerGap(-1, Short.MAX_VALUE). In GroupLayout, -2 is PREFERRED_SIZE and -1 is DEFAULT_SIZE, so the panel is pinned at its preferred size and the trailing gap takes any extra space. The code works, but the magic numbers make it hard to read. Other pages need the same cleanup: XFieldCollectionsInitPage, ItemPage, AvailBadDebtAmnestyPage, and ConfirmationPage, which also has a bare 32767 and a setVerticalAlignment(1).

I'm replacing each number with the named constant of the same value: GroupLayout.PREFERRED_SIZE, GroupLayout.DEFAULT_SIZE, Short.MAX_VALUE and SwingConstants.TOP. Since the values are identical, behaviour can't change. Rewriting the layouts another way would risk shifting how the pages render. The literal sizes 468 and 159 stay as they are. A test, if any, should check that the panel's preferred size is the same before and after.